Screens built on RotationActivity ignore the rotation setup on normal launches. They neither follow the system auto-rotate setting nor keep a lock requested by another screen. Reading that setting also fails where it is missing. Screens should honour auto-rotate and pinned orientation reliably.

RotationActivity does its setup in the two-argument onCreate(Bundle?, PersistableBundle?). That setup re-applies a lock when ListenerRegistry reports screenshotTaken, then takes the rotationObserver. As far as I know, the framework calls that overload only for activities declared with a persistable mode. An ordinary launch goes through onCreate(Bundle?), so none of this runs. I'll override the single-argument onCreate instead. I won't keep both overloads, because a persistable start would then probably run the setup twice. refreshRotationSetting also calls Settings.System.getInt without a default. That call throws when ACCELEROMETER_ROTATION has no value, which is the case under Robolectric. Passing 0 as the default makes a missing value read as off, which fits the existing comment that only 1 means auto-rotate is on.

The test support should seed ACCELEROMETER_ROTATION to 1 before building MainActivity, so tests run with auto-rotate on, as a typical device would. A test should pin two things. First, with auto-rotate on, a screen follows the sensor. Second, once a lock is set, for example by a theme change, the orientation stays pinned when the next screen is created.